The PlaybackControlsContent composable wrapper is typed against opaque local names (fy6, px6, Modifier2, y04, xqg) instead of the standard Kotlin function and Compose types. This makes the class hard to read, and it does not line up with neighbouring classes that are moving to the real types. It should use the ordinary Kotlin and Compose types without changing its behaviour.

Right now PlaybackControlsContent implements fy6, which is used as a two-argument invokable. It holds its callback as px6 and its content state as Modifier2, casts the first invoke argument to y04, and returns xqg.a. From how they are used, fy6 is a Function2, px6 is a no-argument Function0 callback, y04 is the Composer, Modifier2 is Modifier, and xqg.a is Unit.INSTANCE. Related classes such as CheckListVisibleAction, PaddingLambda and DispatchFunction are being switched to the same real types in this pass. Leaving this class on the aliases would mean callers have to pass mismatched types. So I will swap the interface, field types, constructor parameters, cast and return value to Function2, Function0, Modifier, Composer and Unit.INSTANCE, and add the imports.

The body of invoke stays as it is. It still calls Analytics.g with kind, every field, the composer, ColorDefaults.S(paddingDp | 1) and extraFlags. Other classes are being changed to use RecomposeScopeImplKt.updateChangedFlags, but I am leaving ColorDefaults.S in place until I confirm it does the same thing. Analytics.g's signature probably needs to accept Function0, Modifier and Composer too, and I still need to check that. A test should construct the class with a Function0 and a Modifier, invoke it with a Composer, and assert that it returns Unit.INSTANCE and forwards the arguments unchanged.